The bucket-list message type, the flow chart point type, the range chart point type and the shared message builder have been renamed elsewhere in the project, along with several of their fields and the builder's add-all-buckets method. This result transformer still uses the old names and no longer builds. It needs to use the current names while producing exactly the same output as before. That covers the merged measurement line chart data, the per-day flow points and the per-bucket coaching range points. Chart behaviour must not change, because these results feed charts that users see directly.

This transformer switches on a case number. For measurement triples it takes three bucket lists, called previous, current and next. It moves the last bucket of previous to the front of current and the first bucket of next to the end of current. It rebuilds the triple and then pairs current with current merged against the rebuilt previous. For cycle summaries it builds a flow chart point: the day start time is set under presence bit 1, the max under bit 4 and the min under bit 2. For coaching buckets it builds a range point with start, end and metric value under bits 1, 2 and 4. None of that logic is wrong. What changed is the vocabulary around it. The bucket list type, the two point types, the builder type and the add-all method now have new names, so this code simply fails to compile.

The triple's fields map across as follows. Previous becomes second, still with presence bit 2. Current becomes first, with bit 1. Next becomes third, with bit 4. The bit values stay the same, so I keep every mask exactly as it is and only swap the field names. On the flow point, the presence field is now flags and the time, max and min fields are start, max and min. On the range point, the presence mask is now sampleKind and the value is sampleValue, while startTimeMillis and endTimeMillis keep their names. Calling a presence mask sampleKind is unclear, but it is the field the message now has, and the bits written into it stay 1, 2 and 4.

I could add thin aliases or wrappers that keep the old names alive, but that leaves two vocabularies for the same messages. A direct rename in this file keeps it in step with the other files and adds no indirection. I also keep the local variable names such as flowChartPoint and rangeChartPoint, and the comments, as they are. They still describe what the values mean on the chart, and renaming them adds nothing.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null triple field falls back to the bucket list's DEFAULT_INSTANCE. An empty previous list gives an index of zero, so nothing moves. An empty next list gives a min of zero, so nothing moves forward. Each builder's bucket list is emptied before the sublists are re-added, so buckets are not duplicated. The fallback timestamp suy.a, the week-start interval lookup and the rule that only payload version 1 carries a flow code also stay as they are.

Beyond this file, the merger's mergeSummaries and the MeasurementLineChartData constructor now have to take and return the renamed bucket list type. That probably already holds, but it still needs a look. Any other callers of the old point types or the old add-all method probably need the same treatment.

A test should pin down that for fixed inputs the merged chart data is unchanged. Current should start with previous's last bucket and end with next's first bucket, and previous should lose its last bucket. It should cover empty and null previous and next lists. For flow points it should check the day start time, that max equals min, and the presence mask 1|2|4. For range points it should check start, end, value and the same mask.